In the hot goods list, a product whose images field is malformed or an empty array keeps showing whatever picture its recycled row last held, so it looks like another product's photo. Such rows should show no stale image instead.

In HotGoodsAdapter's convert logic, the images string is parsed as a JSONArray and its first entry is handed to Glide for iv_goods_pic. If parsing fails or the array is empty, a JSONException is thrown, printed, and nothing else happens. Because BaseQuickAdapter recycles view holders, the ImageView still holds the bitmap, or possibly a pending Glide request, from whichever item last used that row, so the wrong photo appears.

In the catch block I issue a Glide load of a null String into the same view. Glide treats a null model as a failed load: it cancels any earlier request on that target and clears the view. I prefer this to calling setImageDrawable(null) directly, because a direct call could be undone when an older in-flight request finishes later. The null needs a String cast so the call resolves to one load overload. A test should bind a valid item and then a malformed one to the same holder and check that the image ends up empty.